The tagged callback class still refers to a set of in-house helper types (its own Unit, list helper, paging refresher, signal, function interface, logger, reflection and error types). The rest of the app has moved to the standard Kotlin, coroutines and Koin types, so this class no longer lines up with the view models, signals and navigation code it calls into. Every callback branch should work against the same types its neighbours use, and behave exactly as before: same state transitions, navigation, logging and error messages. Until then the class cannot be built or wired in.

This class picks one of about thirty small callbacks by a tag and runs it through invoke. Each branch casts its payload and input to concrete types and calls into them. Those types come from helper packages: a Unit in core, a listOf in helpers.Lists, a PagingRefresher for the recomposer's effect job, a MutableSignal in signals with a two-argument setState, a ComposableFunction interface, and Logger, Level and Module types under logs, levels and moduledefs. The neighbouring classes I am touching at the same time now use kotlin.Unit, Function0 and Function1, kotlin.Pair, Ref.ObjectRef, kotlinx CoroutineStart and SerializationException, viewmodel.BaseViewModel and flow.MutableSignal. LoginViewModel, for example, already builds a flow.MutableSignal and drives it with getValue and compareAndSet. This file is the one still speaking the old vocabulary, and that is the whole problem.

I am doing a type-for-type swap and leaving the control flow as it is. The class implements Function1 instead of ComposableFunction, returns kotlin.Unit.INSTANCE, and builds lists with CollectionsKt.listOf. The effect job becomes a kotlinx Job, which already has cancel(exception) and invokeOnCompletion, so the shutdown branch keeps its structure. If a job is present, the state moves to ShuttingDown, the job is cancelled, the runner is cleared, and the tag 16 callback is registered. With no job, the state goes straight to ShutDown. The signal write becomes setValue(state) in place of setState(null, state). The getClass null check stays in front of it, so a null stateSignal still throws before any write.

Other branches need the same kind of swap. Navigation's popUpToClass is a KClass. The pager's step rounding uses kotlin.math's roundToInt. The zero-page-size guard must stay exactly as it is, so a 240 px drag with a 100 px page still gives 2 steps and a zero page gives 0. The provider branch casts the existing entry to Function1. The Koin startup branch uses org.koin.core's Logger, Level and Module, keeps the NONE-versus-INFO comparison that gates logging, and converts the elapsed time with DurationUnit.MICROSECONDS before dividing by 1000 for milliseconds. The unknown EditCommand message takes the simple name from Reflection.getOrCreateKotlinClass and still falls back to "{anonymous EditCommand}". The variance branch throws NoWhenBranchMatchedException for an ordinal outside 0 to 2.

Three casts change meaning slightly and deserve care. The error text in the form branch (case 16) and in the default account branch becomes text.UiText. The report-edit request becomes state.DataState. In case 12 the holder is a BaseViewModel, and the navigation event goes out through events.tryEmit instead of commands.send. tryEmit probably returns a boolean that this branch ignores, so I need to check that the events flow has enough buffer for the event not to be dropped. Whether ScreenModel really extends viewmodel.BaseViewModel also needs a look.

I considered keeping the old helper types as thin adapters over the standard ones. That would leave two names for every concept, and the other classes have already dropped theirs. So I am replacing them here too. Any remaining callers of signals.MutableSignal.setState, helpers.Lists or the old UiText package elsewhere still have to be found and moved along with this.

Tests should pin down both shutdown paths: the state values set, the job being cancelled with the completion exception, and the tag 16 callback being registered. They should cover the drag-to-steps rounding including the zero page size, and the navigation event built in case 12 with the indicator's id. They should also check the unknown-EditCommand message for named and anonymous classes, and that startup loads the app's own declarations before the main modules, with the same createdAtStart flag on both the timed and untimed paths.